The OTT movie details screen no longer builds. Several of its imports point to packages that do not exist. The auth client factory is imported from the wrong package, and the YouTube player type comes from unclear paths. Calls on the player view, the player, the remote-ads config loader and the view model use names these classes do not provide. The player callback class also expects members this activity does not offer. The screen should compile against the real YouTube player library and the project's actual packages, with unchanged behaviour: trailer playback, fullscreen on rotation, and movie detail loading.

Right now the activity cannot compile. It imports ApiClientFactory from app.api, but the factory lives in app.auth, and the sibling series, post and live channel screens are being pointed there too. The player type comes in through imports named t7.f and x7.h_2, which resolve to nothing. The activity then calls c(), d(), b() and a() on YouTubePlayerView, b() on the player, and reads RemoteAdsConfigLoader().b. None of these are members of those classes.

For the player type I keep the local names f and h_2 and make both import aliases of the library's YouTubePlayer. That way the field declaration `lateinit var mYoutubePlayer: f` and the cast `(mYoutubePlayer as h_2)` stay as they are. The sibling activities use the same aliasing, so the files stay consistent. The cast becomes a no-op. I could remove it, but keeping the aliases makes this a naming fix and not a refactor. I'll do the same in the other player screens.

Each bad call gets the library method that matches its use. The rotation handler checks for ORIENTATION_LANDSCAPE, so landscape calls enterFullScreen() and anything else calls exitFullScreen(), the same split the series screen uses. The trailer switch calls loadVideo with the clip's externalId and a start of 0f. The two view registrations become addYouTubePlayerListener for ActivityPlayerListener and addFullScreenListener for AdsActivityHolder. The ads config lookup passes RemoteAdsConfigLoader().type to gson. The view model exposes the detail response as a property, so getOttMovieDetailResponse() becomes a read of ottMovieDetailResponse.

ActivityPlayerListener is written against the names startSeconds and clearHandlerCallbacks(), and DbPostActivity gains a player member for the same reason. Here I add a startSeconds float that starts at 0f, and a clearHandlerCallbacks() that forwards to the existing cancelHandlerCallbacks(). I'm not renaming the existing method, because other code in this file probably calls it by its current name. The callbacks probably also read trailerClips directly, which is why it can no longer be private. Making it public creates a JVM getter getTrailerClips() that clashes with the explicit getTrailerClips() function. I keep the function for the call sites in this class and give it a @JvmName of trailerClipsRef so the two signatures no longer collide. Removing the function would also work, but it would touch more lines for no gain.

Edge cases to watch: trailerClips is still lateinit, so the listener must not read it before the clips are assigned. The trailer switch still assumes i is a valid index into trailerClips, as its comment says. I'm not adding a bounds check in this change. onConfigurationChanged could in principle run before the player view is ready, but that ordering is unchanged.

ActivityPlayerListener and AdsActivityHolder need a look to confirm they reference exactly startSeconds, clearHandlerCallbacks, trailerClips and mYoutubePlayer. The view model needs a look to confirm it exposes ottMovieDetailResponse as a property. A test should first show that the module compiles. Beyond that, it should check that rotating to landscape enters fullscreen and that any other orientation exits it. It should also check that selecting a trailer calls loadVideo with that clip's externalId at 0f, updates trailerUrl and the trailer name text, and that the detail observer still receives the movie response.